Listener callbacks in BaseActivity and across the app still use placeholder parameter names such as arg0. These names say nothing about what the argument is, which makes the shared dialog code harder to read. The parameters should carry meaningful names, for example v for a clicked View, in line with Android convention.

In BaseActivity, the message dialog button and the confirm dialog OK and cancel buttons each get an anonymous OnClickListener whose onClick takes a View named arg0. None of these bodies reads the parameter. They call closeDialog() and, for the message button and the confirm OK button, the baseCallBack when it is set. The confirm OK and cancel buttons behave as their comments describe. So renaming arg0 to v here is a pure readability change with no effect on behaviour, and I keep the order of closeDialog before the callback exactly as it is.

The same placeholder names appear in the sibling base classes and in the activities and fragments. Those places need the same treatment, using the names the framework uses, such as position, state and animation. Where a body does read the parameter, as in the switch on getId(), the use must be renamed along with it, or the code will not compile. No test is needed beyond a clean build, because nothing changes at runtime.